The login helper in the music guessing screen is named requestPermissions, but it asks for no Android permissions. It sets up the quick-login dialog and runs the pre-auth and token steps. Readers are misled about what happens when a logged-out user taps. It should carry a name that describes login.

This private method in MusicGuessFragment configures QuickLoginManager with the dialog from AppUtils.buildLoginDialog. Its comment describes the flow: result code 1000 means success, a failed pre-auth opens phone-number login with isOpen passed along, and a failed token step shows the token text. It is called from two places. One is after the answer adapter refreshes, when the activity was not opened from an intent and the "请登录" toast shows. The other is on a tap while AppUtils.getUserId() returns 0, after pausing the mediaPlayer. The name requestPermissions suggests the runtime-permission API, which it never touches, and that is confusing.

I'll rename it to checkAuthAndVerify, which reflects the auth-then-verify sequence, and update both call sites. Behaviour stays exactly the same. Because the method is private, nothing outside the class can reference it. The rest of this file still needs a look for similar naming. No new test is needed beyond confirming both logged-out paths still bring up the login flow.